Location lookup can report back twice: when a GPS fix arrives around the moment the timeout fires, both the fix handler and the timeout call the callback. If the callback throws, the timeout stays armed and the error vanishes. The callback should fire exactly once, and failures should be logged.

Right now the GPS listener guards itself with the `found` flag, but the check and the set are not atomic. The timer task runs on the Timer's own thread and never looks at `found`, so it probably goes on to deliver its own result even after a fix has come in. There is a second problem: the listener cancels the timer inside the try, after `callback.onCallback`. A throwing callback therefore leaves the timer pending, and the catch swallows the exception silently.

I'll make a single synchronized `claim()` that tests and sets `found`. Both paths go through it, so only the first one wins. The listener cancels the timer before invoking the callback. The timer task cancels its Timer and returns early if it loses the claim. Callback exceptions get logged with Log.e instead of being ignored. A test should race a fix against the timeout and assert exactly one callback invocation. It should also check that a throwing callback still cancels the timer.